The account screens assign `this` to a local `activity` variable just so the web API callback lambdas can reach `mDb`, start activities and show toasts. That alias is noise. The callbacks should use the enclosing instance directly, so the code reads plainly and behaves the same.

In AccountNameActivity's submit handler, I assign `this` to a local `activity` before calling `mWebAPI.updateBasicInfo`. The lambda then goes through `activity.mDb` for the transaction and passes `activity` to `showProminentToast`. Yet the same lambda already calls `hideLoadingSpinner()`, `finish()`, `oInfoTV` and `mThemeUtil` without a qualifier. In a Java lambda, `this` refers to the enclosing instance, not the callback, so the alias adds nothing. It looks like a habit carried over from anonymous inner classes, where `this` would be the callback.

I'll drop the local and use `mDb` and `this` directly. I'm not introducing an outer-class `AccountNameActivity.this` reference, because that is only needed for anonymous classes. The same alias shows up in the password, delete, email, phone and update-verify activities, so I'll clean those up too. That includes the places where it builds an `Intent`, calls `startActivity`, `oResendCodeButton` and `restartTimer`. Behaviour should not change: the same `mDb` updates the current user and the same context receives the toast. That is probably best checked by compiling and running the existing flows rather than with a new test.